The playback callback base class and several neighbouring classes are marked with annotation types whose names, such as NonNull2, Nullable4 and bw2, say little about their purpose. Lint, the IDE and Kotlin callers probably do not recognise these as nullability, dimension-unit or restricted-scope hints, so none of those checks run. I want these classes to use the standard AndroidX and JetBrains annotations the tooling already understands, across the related classes, so nullability and library-only scope are checked again. The classes' runtime behaviour must not change.

Today PlaybackCallback is a base class of empty hooks. onCustomEvent, onLayoutChanged, onSizeChanged, onStart, onCreateSession, onStateChanged, onCommand, onMediaChanged, onRestore and onSave all do nothing, and handleCall returns null. Its parameters carry @NonNull2 and @Nullable4. The pixel-sized ints in onLayoutChanged and onSizeChanged carry @bw2(unit = 1). The LIBRARY_SOURCE constant and the nested Internal annotation carry @LibraryAnnotation(LibraryAnnotation.RestrictScope.LIBRARY). The meaning of these names is unclear from the names alone. Tooling almost certainly does not treat them as the familiar nullability, dimension or restriction markers, so callers and subclasses get no warnings.

The fix is to swap each one for its standard counterpart. @LibraryAnnotation becomes androidx RestrictTo with Scope.LIBRARY. @bw2 becomes androidx Dimension. @Nullable4 becomes androidx Nullable. @NonNull2 becomes JetBrains NotNull. I could have renamed or re-documented the existing annotation types. That would still leave lint blind, because the checks key on the well-known types, so it solves nothing.

Mixing JetBrains NotNull with androidx Nullable looks odd, but I am following the sibling classes. JsonValidator, EncodingHelper and AuthenticatorSelectionCriteria2 are being moved to JetBrains NotNull next to Kotlin Intrinsics checks. Pair3 and TabsServiceConnection use androidx Nullable, and TabsServiceConnection already takes androidx NonNull. Keeping the same pairing here keeps the set consistent. The imports go after the existing java.lang.annotation ones.

Several details need care. I keep unit = 1 as a literal on Dimension rather than guess at a named constant, so the meaning stays exactly what it was. handleCall's return type is annotated in the split "public @Nullable / Bundle" form, and it must stay nullable because the default really returns null. Internal keeps its SOURCE retention; only the restriction marker on it changes. The @Hidden markers on onCreateSession and onRestore are a separate concern and stay as they are. Other files also change, and any remaining uses of the old annotation types elsewhere in the project still need a look. Once nothing references them, they can probably be deleted. I also need to confirm the build already depends on androidx.annotation and the JetBrains annotations artifact.

For tests, the main thing to pin down is that behaviour is untouched. A plain subclass of PlaybackCallback should be able to call every hook without effect, and handleCall should return null for any method and extras, including null extras. A compile check should confirm that the class resolves every replaced annotation through the new imports. If the project runs lint in CI, a probe that uses LIBRARY_SOURCE from outside the library scope should now be flagged. That flag is the practical sign the change did what it was for.